The dialog listeners for the size-limit prompt call static helpers on SizeLimitActivity whose names, access$000 and access$100, say nothing about what they do. These helpers should carry names that state their purpose, so that the listener code reads clearly and is easier to maintain.

When the positive button is pressed, SizeLimitPositiveListener calls SizeLimitActivity.access$000(activity) to get a ContentResolver. It passes that resolver to getRequest().update, which sets BYPASS_RECOMMENDED_SIZE_LIMIT to true. Then, after any button, it calls access$100(activity), which runs activity.showNextDialog(true). SizeLimitNegativeListener makes the same trailing call. The helpers only forward to the activity, so the problem is their unclear names, not their behavior. I'll rename them getResolver and showNextDialog, matching what each one does.

A static showNextDialog(SizeLimitActivity) sits next to the instance method showNextDialog(boolean). Java allows this overload because the parameter types differ, and the name is the most readable choice. Every caller has to be updated together: both listeners and the definitions in the activity. Anything else that uses the old names probably still needs a search. Behavior should not change. A test should confirm that the positive button still sets the bypass flag and that the next dialog shows after every button.